The round tests paint the board through a helper that only runs the scene renderer, so the wall layer is never painted the way the game canvas paints a frame. The wall-push test therefore depends on wall state it never sets up through painting. The freeze-and-blast test also fires both effects in one frame, so it cannot show that the freeze alone registers the hit before the blast destroys the target. The tests should paint frames the way the canvas does, check each effect on its own frame, confirm the target's difficulty after destruction, and leave no effect sprite visible for later tests.

Right now `drawBoard` creates a 240×320 image and hands its graphics only to `game.sceneRenderer.draw`. The canvas paints the pieces and their hits first and then the wall, so the helper skips a real part of the frame. I'll have it keep one `Graphics` and call `WallLayer.paint(g)` after the scene renderer, and I'll document the helper as painting one canvas frame. This is better than setting `WallLayer.wallX` by hand in the tests, because the tests should go through the same paint path the game uses. In `everyThirdEnemyHitPushesTheWallBackOnePixel` the loop asserts `WallLayer.wallX` is 100 before each hit, so the wall has to be in place first. I'll hide `Arrow.sprite` and paint one frame before the loop. I hide the arrow so that extra paint probably doesn't cause any side effect from the arrow that would change the hit counting.

In the power-up test, the current code turns on the blast and the freeze at the same target position, paints once, and then asserts the target is gone, a respawn is pending, and `GameBoard.enemy1Hit` is set. That can't show which effect set the hit. I'll split it into two frames. First, only the pour/freeze goes at the top target's sprite position, one frame is painted, and `enemy1Hit` must be true. Then the blast goes at the same spot, another frame is painted, and the target must be invisible with `respawnPending` set.

I'll also pin `TopTarget.difficulty` at 3 after the destruction, so the difficulty state is covered too. Last, the blast sprite currently stays visible when the test ends. I'll hide `GameCanvas.blastSpriteB` before `onlyTopTarget(false)` so it can't leak into other tests. Nothing outside this test file needs to change, but painting the wall in every `drawBoard` call could affect other tests that use the helper, so I still need to run the whole class.